When a user deletes several friends quickly in the contact list, later deletions can drop the wrong row or fall out of step with the data. Each successful server delete should remove exactly the friend the user picked from the visible list.

Today deleteFriend captures the uid up front, but the success callback calls contactAdapter.removeItem(position) with the position from when the request started. If another delete finishes first, rows shift and that stale position points at a different friend, or past the end of the list. I also need to check whether removeItem touches the friends list itself. If it only updates the adapter's own copy, friends stays longer than the adapter, and later positions drift even further.

I'll capture the ASFriend object rather than just the uid. In the callback I'll look it up again with friends.indexOf, and if it is still there, remove it from friends and from the adapter at that same index. If it is gone, skip the list update and still delete from the database by uid. indexOf relies on ASFriend's equals, probably identity, which is fine because the same instance is held. Before removing from both lists, I should confirm removeItem doesn't also remove from friends, or it would drop two entries. A test should fire two overlapping deletes, complete them in reverse order, and check that only the two chosen friends disappear.